In the vocabulary test, the answer to the last question is never scored. The final "Đúng"/"Sai" counts come up one short, so the result a learner sees is wrong. Also, a missed word should be recorded as that word, not as the next question's word.

Right now `nextQuestion` scores the previously shown word only inside the `position <= questionCount - 1` branch. When the last answer triggers `nextQuestion`, `position` has reached `questionCount`, so the else branch ends the test and that answer is dropped. The existing test hides this: it checks "Đúng: 6" mid-loop at question 7 and never checks the final totals. A second bug sits in the same place. A wrong answer adds `words.get(position)` to `wrongWords`, which is the upcoming word, not the one answered.

I'll move the scoring block ahead of the branch. That way every call scores the shown word, including the call that ends the test. I'll also record `currentWord` for a wrong answer. The existing guards stay: `currentWord != null` and `position != 0`. With them, pressing start before loading finishes, when `questionCount` is 0, still ends the test without scoring anything. I'd rather do this than score in the button click handler, because `nextQuestion` already owns the ordering, and the reset of `selectedAnswer` only happens after scoring.

In the test, I'll drop the mid-loop check and assert the totals after the loop, "Đúng: 7" and "Sai: 2", so the last answer is counted. While I'm here, the lesson-complete test should also pin the start of the congratulation dialog's message for lesson 1, not just its title.